The Room adapters for the model and navigation-info tables wrap insertAndReturnId, insertAndReturnIdsList and handle in opaque one-letter aliases (g, h, e). DAO code and comments should call the adapters by Room's own method names so readers can follow what each call does.

ModelInsertAdapter extends EntityInsertionAdapter and adds two final methods: g forwards to insertAndReturnId and h forwards to insertAndReturnIdsList. The header comment ends with a sentence explaining that mapping. ModelDao calls these aliases, and so do the other adapters and their DAOs: InsertionAdapter has the same g/h pair, ModelUpdateAdapter has e over handle, and UpdateAdapter exposes g/h over its inner upsert adapter. The aliases add no behaviour, so the Room methods inherited from EntityInsertionAdapter can be called directly. I remove g and h, the now-unused java.util.List import, and the header sentence about the aliases.

Renaming the wrappers would still leave one layer of indirection, so I drop them instead. UpdateAdapter is different. It does not extend a Room adapter, so it keeps real forwarding methods, renamed to insertAndReturnId and insertAndReturnIdsList. Every caller has to switch to the Room names. That covers ModelDao's insertModel, insertModelsAll and updateModel, and DataDao's insert, insertAll and upsert paths. ModelBatchInsertAdapter probably needs a look as well, since saveModelsBatch and insertModelWithId used its g and h. A compile succeeds only once no caller still uses g or h. Tests should confirm that insert returns the assigned row id, including the case where abandon is 0 and the key is assigned, and that insertAll returns ids in list order.